When a logged-in user opens an offer link and the server cannot be reached, the loading dialog stays on screen and blocks the app. After a failed offer lookup, the wait should close so the user is not stuck behind a spinner with no way forward.

In MainActivity, getJobOffer shows a loading dialog and sends the offer request. Its onErrorResponse override only passes on to super.onErrorResponse, so on a network failure nothing closes `loading` and the ProgressDialog stays up. Also, onSearchJobOffersError is empty, so an error answer from the server shows nothing at all. My plan is to dismiss `loading` inside the onErrorResponse override, before super runs. That keeps the shared error handling where it is, and it is the narrowest place where the dialog is still in reach. For the error-answer path I show the generic error dialog, and I update the doc comment to say so.

For the test I log a user in and point pelnenia.api.url at an address that refuses connections. Then I start MainActivity with a VIEW intent for an offer URL, let the requests finish, and assert that no shown ProgressDialog is still showing. That check holds whichever error path the failure takes.